The placeholder image that stands in for missing pictures should be a solid red square, but it comes out black. It needs to be reliably red so it is clearly visible and easy to tell apart from real content.

In `initialize`, the placeholder is a 10 by 10 mutable image. Right now I call `placeholderImage.getGraphics()` twice: once to set the colour to red, and again to fill the rectangle. In MIDP, each call to `Image.getGraphics()` returns a fresh `Graphics` object with default state, and the default colour is black. So the `setColor` call is made on a context that is then thrown away, and `fillRect` paints with black. The fix is to get one `Graphics`, keep it in a local, and use it for both calls. I'm not caching a `Graphics` in a field because nothing else draws on this image after setup.

Nothing else in `initialize` changes: `navigateTo(new InstallScreen())` still runs afterwards. `AppMain.startApp` now only calls `initialize` when nothing is on the display yet, so the image is probably built once per launch. A test should read the placeholder's pixels, for example through `getRGB` if it is available, and check that all 100 pixels are red rather than black or white.